Across the insight wizard code, events are created with bare integer type codes: createEvent(8, …) for navigation events, 13 and 14 for activation and deactivation, 15 for selection, and so on. A reader cannot tell which kind of event a call site produces without looking up the numbering elsewhere. If that numbering ever changes, these call sites silently produce the wrong event type and fail later at a cast. The event type should be readable and checked by name at every place an event is created. While touching these classes, the meaningless parameter names such as arg0 and arg1 should also become descriptive.

In the navigation map, both navigation-event factory methods call wizardNode.getBaseControllerAdapter().createEvent(8, eventName). They cast the result to IWNavigationEvent, then set the previous and next step, and one of them also sets a message. The 8 carries no meaning on its own. The only hint is the cast that follows. If the adapter returned some other event class for 8, it would only show up as a ClassCastException at run time.

IWEventType already exists, and some call sites use it, for example createEvent(IWEventType.REFRESH_EVENT, …) in the UI manager. So the fix is to use its named constants everywhere and not add another lookup. Here that means IWEventType.NAVIGATION_EVENT in place of 8. A comment next to the literal would not be enough: the number would still be hand-copied and could drift from the definition. I am assuming the constants are ints with the same values as the literals. I should check that in IWEventType before relying on it, so that behaviour stays the same. The same substitution goes through the other call sites. In the UI manager, 13 becomes ACTIVATE_EVENT. In the node element, 14 becomes DEACTIVATE_EVENT. The button adapter's 3, the hyperlink 17, the print picker 24, and the select 15 in the selectable, list and table adapters change too, as do the test's 16 and 21. Each file that lacks it needs the import from gui.event.iface.

The collection-style overrides in this class, add, addElement, remove, removeAll, removeElement, removeElementAt, set and setElementAt, take parameters named arg0 and arg1. I will rename them to element, elements and index by meaning. Note that setElementAt takes the element first and the index second, so the names must follow that order. These methods are stubs and return fixed values. The rename changes no behaviour, and I am not going to change what they return as part of this work. The same applies to the bca parameter of setBaseModelAdapter in the node element.

For testing, the existing kinds test should use the constants and still pass, which is a check that the refresh and menu-enable values match. A focused test worth keeping creates a navigation event through the map's factory. It should check that the result is an IWNavigationEvent carrying the given previous and next steps and the message.